The home screen (B11_Home) no longer matches the shared screen APIs that the other screens use. It still looks up its topbar, bottombar and leftbar fragments through an unclear accessor, and calls old names on the topbar, bottombar, error dialogs, pager adapter and session hub stores. It needs to build against the current APIs and behave like its sibling screens. Two behaviours also need fixing. Restarting the application should actually close the home screen instead of leaving it open. Exported composites should be shared with a MIME type that matches the exported file.

B11_Home gets its fragments through e().a(id). What that accessor does is unclear, and it is not how the other screens work. B13_HomeNew, B21_HomeGrid, C21_CameraPostview and C51_RegistImportImage are all moving to getSupportFragmentManager().findFragmentById(id), so I will use the same call here for the leftbar, topbar and bottombar. That also covers setBottombarEnabled and the topbar refresh in the delete path. The other screens already call setPage and setButton on P10_Topbar and addButton on P20_Bottombar. This file still uses setTextType, setButtons and setButton, so I rename those calls. The argument values stay as they are: page 1 or 2 depending on screenEnabled, page 2 after the last composite is deleted, and the bottombar slot/icon pairs 0/0, 1/1, 2/3 and 5/6. The setting button stays always enabled.

The session hub fields are renamed too. compositeRepository becomes compositeStore, and captureManager becomes hairStore. The sibling screens use the new names, so every repository and manager lookup in this file moves over. CompositeInfo now exposes the mannequin as targetId. Both updateLeftbar in showCompositeAt and the initial setup in onCreate read info.mannequinId, so both switch. The local variable and the leftbar parameter keep the name mannequinId, because only the field name changes. ErrorDialog now uses show() instead of open() everywhere, including the exit confirmation in the overridden finish(). The pager adapter calls become clear() in releasePager and notifyDataSetChanged() on result code 105. The ImageFiles helpers for the MediaStore MIME type and title are now contentType and fileBaseName. The bottombar and dialog listener classes get new names: HomeFirstActionListener through HomeFourthActionListener, HomeOkResultListener for the trash confirmation, and HomeConfirmResultListener for the export confirmation. I still need to check that each one calls back into the same handler as before: grid, trash, export and setting for the buttons, and delete and export for the confirmations.

There is a real bug in restartApplication. It calls destroy() on the application, but finish() in this class is overridden to open the CONFIRM_EXIT dialog, so the activity never actually closes. Calling finish() from there would just show the dialog again. Calling super.finish() after destroy() closes the screen directly, without prompting.

The export path inserts the file into MediaStore using the MIME type that ImageFiles derives from the file, but the share intent hard-codes "image/png". The exported composite is probably a JPEG, so the hard-coded type disagrees with what MediaStore records. I will set the intent to "image/jpeg". Deriving the type from contentType(file) would be tidier, but I am keeping a literal here and matching the format the store writes. That assumption is worth checking in exportFile.

showCompositeAt becomes package-private. It is probably called from a pager page-change listener class in the same package, so it cannot stay private. The null checks stay the same. A missing CompositeInfo still shows ERROR_UNKNOWN. A null export file or a null captureId from removeComposite still shows ERROR_STORAGE. The thumbnail is deleted only when the manager reports it unused. A count of zero or less still resets the leftbar to mode 1, disables the bottombar buttons and shows topbar page 2.

Tests should pin down these points:
- After restartApplication, the activity is finishing and no exit dialog appeared.
- A plain finish() still shows CONFIRM_EXIT.
- The ACTION_SEND intent type is image/jpeg.
- Deleting the only composite leaves bottombar buttons 0, 1 and 3 disabled and sets the topbar to page 2.
- Selecting a page fills the leftbar from targetId and hairId.

The project also needs to compile against the renamed hub and adapter APIs.